The Retrofit service methods are all called Registration-something (Registration, RegistrationAdmob, RegistrationMoreApp, and so on), though they fetch content lists, settings, more-apps, FAQs and user codes. That is misleading. Each method should be named after the endpoint it calls, and every caller updated, so the code reads honestly.

Right now MainActivity calls RegistrationAdmob(APP_ID), which posts to the generalSetting endpoint and returns ExampleAdmob. Its loadList calls Registration(APP_ID), which posts to appcontentlist and returns Example. Neither call registers anything. The names were probably copied from a template and reused for every endpoint. I'm renaming the methods in WebServices to match their paths: getAppContentList, getGeneralSetting, getMoreApp, getFaqs and getAppUserCode. The annotations, field maps and return types stay as they are, so the requests sent over the wire don't change. Naming after the endpoint is better than naming after the payload types, because names like ExampleAdmob are vague in their own way.

Renaming interface methods breaks every caller, so all of them have to move together. That covers MainActivity, MoreAppActivity and FullscreenLatestActivity, whose private Registration() helper also becomes loadContentList(). Callers of getFaqs and getAppUserCode still need to be found and checked. A successful build is the real test here. A smoke test could also confirm that the main list and the ad settings still load when the device is online.